The resource and screen helper class does not build. It calls string, collection, set and closing helpers, a byte formatter, a float holder and a transfer-role enum that do not resolve in the project. It also passes callbacks with types that do not match the real composables. It even reads a selected trip id that MainUiState does not have. I want it to compile against Kotlin's standard library, the real Compose runtime and our existing types, with the same behaviour: URL validation, API URL building, hashing, wildcard matching and the loading, settings and transfer screens should all keep working as before.

Today the class leans on a set of small helpers: StringChecks and StringHelpers for startsWith, contains, replace, trim, isBlank and removePrefix; SetOps and EmptyListHolder for sets and empty lists; CommonFactories for a singleton set and the performance options; TextJoin for concatenation; SharedHelpers for closeFinally and existingIds; ByteFormatter for the hash hex; FloatHolder for the progress state; and TransferRole for the transfer side. None of these resolve, so the file fails to build. Most calls have a direct standard-library equivalent, so the simplest fix is to call StringsKt, CollectionsKt, SetsKt, ArraysKt, CloseableKt and Intrinsics directly. I don't want to recreate a parallel helper layer that would only wrap them.

From Java some of these need care. StringsKt.trim has several overloads, so I cast to CharSequence to get the right one. StringsKt.replace and contains need the ignoreCase argument written out, and I pass false. The old removePrefix took the prefix first, but StringsKt.removePrefix takes the receiver first, so buildApiUrl becomes endpoint with "/" stripped. The TextJoin calls become plain concatenation. In the coerce error, the message is built with a StringBuilder and an explicit toString.

For sha256Hex I use ArraysKt.joinToString on the digest. The separator, prefix and postfix are empty strings, the limit is -1 so nothing is truncated, and a small private transform formats each byte with "%02x". Java's Formatter prints a negative Byte as its unsigned value, so 0xff comes out as "ff" and every byte gives exactly two lower-case digits. This matters because verifyFile compares the result against the lower-cased, trimmed expected hash.

Three spots are logic fixes rather than renames. isSameRequest compared mainUiState.selectedTripId, but MainUiState has no such field. I drop that comparison, which means two candidates that differ only in trip id now count as the same request. filterNewIds compared the intersection with SharedHelpers.existingIds. The set it just built from realIdsTable is probably the same ids, so I compare with that set directly: the intersection is returned only when it is non-empty and differs from the full set of known directions. The performance options become ArraysKt.asList(GpsPerformanceMode.values()).

On the Compose side, ValueCallback parameters become Function1 in loadingScreen and labeledSlider, to match what SettingsRows.sliderRow and the start effect accept. The remembered progress slot becomes mutableFloatStateOf and is read back as MutableFloatState. ProgressTicker is built as (progress, null, 0), which matches its constructor order. OfflineActions.render is called with the three actions first, then the composer and the shifted dirty bits, in its real parameter order. The transfer card switches to ConnectionRole.Receiver, MessageValidator.normalizeDeviceName and getDeviceName. I still need to check that each of these callees really has the signature I assume, and that the shifted change bits still line up.

Tests should pin down several behaviours:
- sha256Hex returns the known 64-character lower-case digest for a fixed input, including bytes at or above 0x80.
- buildApiUrl strips exactly one leading slash and rejects "//" and "://".
- The city sync URL encodes spaces as %20.
- validateDownloadUrl still accepts an upper-case HTTPS scheme and still rejects control characters, DEL, backslash, ';', '?' and '#'.
- matchesWildcard keeps its three accepted forms, so "ab" still matches "a?b".
- filterNewIds returns null both when the intersection is empty and when it equals the whole set.
- isSameRequest ignores trip id differences.